Screen fragments each guard against double taps with their own flag and helper: loading, busy, locked, inProgress, startButton, isBusy. Their titles come from differently named fields too. Taps on retry and transition buttons should be dropped the same way everywhere, so one screen can't act twice on a double tap.

Today the retry handler in CoordinateDetailsFragment checks a loading flag and calls showLoading() before loadCoordinateDetails(). The other fragments and click listeners each do the same with their own flag and setup method. So whether a second tap gets through depends on how each screen happens to clear its own flag, and there is no single behaviour. The shared base fragment now carries buttonClickLocked and lockButtonClick(), which set the lock and clear it after CLICK_LOCK_MILLIS. It also carries fragmentTag, read from the arguments, and fragmentTitle. So this screen should test buttonClickLocked and call lockButtonClick(), not keep its own loading state. The retry text reads fragmentTag in place of bottomButtonLayout.

One difference is that the lock releases on a timer, not when loading ends. A slow request could therefore see a second retry after the lock runs out. I accept that, since it matches every other screen. If showLoading() did visible work beyond setting the flag, that still needs a look.

A test should check two things. A second retry tap within the lock window must not start a second load. A tap while the fragment is not current must be ignored.